This file imports the timeline types (DateDividerMode, RoomMessageEventMessageType, TimelineConfiguration, TimelineFilter, TimelineFocus) from org.gallarel.rustcomponents.sdk. The project now provides them under org.matrix.rustcomponents.sdk, so the code should build against that package and resolve the types there.

Today the file imports DateDividerMode, RoomMessageEventMessageType, TimelineConfiguration, TimelineFilter and TimelineFocus from org.gallarel.rustcomponents.sdk. Those types now live in org.matrix.rustcomponents.sdk, along with FFI converters that read and write them in the same package. So these imports probably no longer resolve, and I'm pointing them at the new package. The two uniffi.matrix_sdk_ui imports, TimelineEventFocusThreadMode and TimelineReadReceiptTracking, already match what the new TimelineFocus.Event and TimelineConfiguration use, so they stay as they are.

I'm changing only the package prefix rather than adding typealiases or a shim for the old package. The new declarations keep the same type names and shapes, so the body of this file should need no edits. I still need to search the project for other references to org.gallarel.rustcomponents.sdk. A compile of this file plus a test that builds a TimelineConfiguration with a TimelineFocus.Event and round-trips it through FfiConverterTypeTimelineConfiguration would pin down that the types line up.